HomeFragment still observes the theme skin through an older ThemeViewModel and reads its live data under a name that no longer matches the other home tabs. The top phone-theme image should track the same theme source that the message, moment and mine screens use. That keeps skin updates consistent across tabs.

Right now HomeFragment imports ThemeViewModel from app.theme and observes viewModel.themeData. It feeds that through a FunctionObserver with a ThemeImageUpdater on tgThemeChangePhone. The other tab fragments are moving to app.norsatia.ThemeViewModel and observing its norsaTia live data, so this fragment is the odd one out. I point the import at app.norsatia and read viewModel.norsaTia. The observer wiring (FunctionObserver(16, ThemeImageUpdater(...))) and the initial ImageLoadRunnable post stay as they are.

ItemClickListener also needs to come from app.notice2 instead of app.notice. I should still check that its signature matches how HomeFragment uses it. I could keep the old themeData name as an alias on the new view model, but one property name across fragments is simpler.

A test should confirm that a theme update emitted on norsaTia reaches ThemeImageUpdater for the phone image. It should also confirm the observer is bound to viewLifecycleOwner.